Every payment test in the Robolectric suite opens with the same setup: put the test on the device main thread, start the stub server, sign in. Each one then needs an @After method to stop the server. The steps are copied class by class, and a test that forgets the teardown leaks a running server into the next test. Common actions such as clicking a view and signing in live in a screen-specific helper rather than in the shared test support. I want each test class to declare the app session once, and I want sign-in and click to come from the shared support.

Right now ActivityPaymentTest keeps a StubServer field. Its @Before method calls Screens.onDeviceMainThread(), then StubServer.startForApp(), then Screens.signIn with a phone number, and then builds the PayOrderActivityActivity from an activity detail fetched through ApiClient. A separate @After method calls server.stop(). NewOrderPaymentTest, CoursePaymentTest and CourseOrderPaymentTest follow the same pattern, with only the phone number changing. All of them click through Screens.click.

The main-thread switch and the server's lifetime are one piece of session setup, copied into every class. The cleanup sits in a different method from the startup, so the pairing depends on each author remembering both halves. A JUnit rule puts start and stop in one place, and the framework runs the teardown even when a test fails. The tests also already call AppTestSupport for waitFor and follow, so clicking and signing in belong there too, not in Screens.

I'm adding an AppSession rule in the test package and declaring it as a public final @Rule field. I'm not making it a base class, because these tests already use @RunWith(RobolectricTestRunner.class) and a rule composes without taking over inheritance. A @ClassRule would share one server across tests, and the assertions here depend on fresh stored orders, for example status 2 and pay_way 0. So the session has to be per test. The rule starts the session before the @Before method runs. That ordering matters, because the @Before here signs in and calls getActivityDetail("1") against the stub.

Sign-in stays in the test's @Before and is not folded into the rule. The signed-in number differs per class: 13900000002 for the activity and new-order tests, 13800000001 for the course tests. It moves to AppTestSupport.signIn. Clicks move to AppTestSupport.click. Screens keeps the screen-reading helpers: texts, storedOrder, row and latestDialog. Whether Screens.click, Screens.signIn and onDeviceMainThread still have callers needs a look once the other test files are converted. If none remain, they can be deleted. The imports follow the changes: After and server.StubServer go, Rule and AppSession come in.

Edge cases start with a failing @Before. Once the rule has started the server, its teardown still has to stop it. The old @After also ran after a failing @Before, so this is no worse. The rule should stop the server in a finally block and put back whatever main-thread state it changed. Static state such as Constants.PAY_TYPE is still reset inside individual tests, and I'm leaving that alone.

The test bodies and assertions stay the same. A regression check is that these classes still pass one after another in a single run. That proves each test gets its own server and nothing from the previous one remains, such as a port still in use. The payment assertions stay as they are: the "支付失败" and "正常调起支付" toasts, the pay_way values, and the refusal of a bad phone number before any request is sent.